The chart code reaches the same things through duplicate pass-through names: getStockData beside getChartData, setSpanColor beside setColorSpan, and several scale getters. These aliases make it unclear which call is canonical. Remove the duplicates so each operation has one name, and keep all callers compiling.

In StockDataManager, getStockData only returns getChartData(taskId). In ChartUtils, setSpanColor only forwards to setColorSpan. getMaxScaleX and getInitialScaleX just call getMaxScale and getInitialScale, and getLandscapeRestrainLeft and getMinScale both return getLandscapeLeftOffset. The indicator charts mix the two spellings. OBVChart uses getStockData for labels and setSpanColor for its highlight span, while getKLineData already goes through getChartData. I am keeping the canonical names and deleting the wrappers rather than the reverse. getChartData is what getKLineData builds on, and setColorSpan holds the real span logic, so this choice moves no behaviour.

Behaviour should not change, because every wrapper was a direct forward. The real risk is missing a caller. Every use of getStockData needs to move, including KLineVolChart, KLineSelectedView and CommodityKLineHolder, and the removed scale helpers need a project-wide search. A clean build is the main check. It is probably also worth a quick test that the OBV highlight text still colours the value.